When the server answers an HTTP/1.0 request, the status line is wrong: the branch meant to write the HTTP/1.0 protocol prefix repeats the HTTP/1.1 check, so it can never run and 1.0 clients never get a 1.0 status line. Version checks elsewhere also compare against bare numbers (10, 11), and the default HSTS header value and the transports list id are hard-coded strings. I want HTTP/1.0 requests answered with an HTTP/1.0 status line, and these values taken from the project's shared definitions so they cannot drift apart again.

In the response-writing path, after the output stream is set on `m_out`, the code checks `i_req.getProtocolVersion() == 11` and writes `PROTOCOL_HTTP_1_1_BYTES`. The `else if` that should write `PROTOCOL_HTTP_1_0_BYTES` tests `== 11` again. It is a copy-paste slip that makes that branch dead code. A 1.0 request falls through to whatever follows the chain, and that fallback still needs a look. Either way, a 1.0 client never gets an `HTTP/1.0` status line from this path. The cause is a hard-coded magic number that nobody caught.

The same bare numbers appear in other places. The loop that decides whether to keep the connection open after `sendResponse` compares against `10`. `getHeaderConnectionBytes`, `getHeaderConnection` and `getHeaderKeepAlive` compare against `11`. Those comparisons are correct today, but they carry the same risk. Rather than only swapping one digit in the broken branch, I'll make every version comparison in this class use the named version constants on `pHTTPMessage_Request`, PROTOCOL_VERSION_1_0 and PROTOCOL_VERSION_1_1. With names instead of digits, a repeated check like this one is easy to spot. Since nothing outside this class is being edited, those constants must already exist, and they should hold the values 10 and 11 that `getProtocolVersion` returns. I need to confirm that before relying on them. If they differ, every keep-alive decision would silently change.

In the same spirit, `m_data_header_hsts` is initialised from a string literal, "max-age=31536000; includeSubDomains". I'll take it from the shared default on `pHTTPMessageHeader`. I should confirm that constant holds the same text, so the HSTS header that enabled servers send doesn't change. The `pList_HTTPServer_Transport` for `m_data_transports` is built with the literal id "listid.transports". I'll switch it to `LISTID_TRANSPORTS`, which should resolve from this class or a superclass. Its value should match the old literal, because other code may look the list up by id.

I considered fixing only the duplicated `== 11`, but that leaves the pattern that caused the bug in place everywhere else. I also thought about a switch on the version. That would be a larger restructuring than this fix needs, and the two-branch shape reads clearly once the constants are in.

For edge cases: a request whose version is neither 1.0 nor 1.1 still matches neither branch, as it does today, and I won't change that here. A 1.0 request still returns from the connection loop after one response. A 1.1 request with `Connection: close` still gets the close header bytes and no keep-alive header. A 1.1 request without it gets `m_header_keep_alive_default`. None of that logic changes, only the way the version is spelled. `i_req` can be null on the status-line path, and that case sits outside the version checks, so it is unaffected.

A test should send an HTTP/1.0 request and assert the response begins with the 1.0 protocol bytes. It should also check that the connection closes after one response. A 1.1 request should still get the 1.1 prefix and the keep-alive header, and a 1.1 request with `Connection: close` should get the close value and end the loop. I'd also pin the default HSTS value when HSTS is enabled, and check that the transports list still reports the same id.